When a movie export to MP4 fails, for example because the chosen name contains a folder that does not exist, the user is told nothing. The progress dialog closes as if the export succeeded, and the file never appears. Exporting should show a clear message whenever the export could not be written. A successful export should show no message.

Today the export task in MovieViewActivity runs the recorder and catches any Exception with only printStackTrace. onPostExecute then dismisses the progress dialog and clears exporting, whatever happened. A name like "Trip 1/2" points the output into a subfolder that does not exist, so writing throws and the failure is silently swallowed. I don't want to validate names up front, because any cause of a write failure should be reported, not only this one. So I'll keep a failure flag on the activity. It is set in the catch on the background thread, reset in onPreExecute so an earlier failure does not leak into the next export, and read in onPostExecute on the UI thread, where it shows a long Toast with a new exportFailed string resource. That string must be added to the resources.

The existing MovieViewTest export test should pin down both sides. The two successful exports, under "trip" and under the folder name for an empty name, must still produce MP4s with every frame and show no toast at all. A following export to "Trip 1/2" must leave the exportFailed text as the latest toast. The existing check that playback resumes afterwards still follows.